Registration has two problems. The register button sends the form without checking that every field is filled in. It also sends registerET1 as the user's name, while the name that is checked and flagged on error is registerET2. As a result, incomplete forms reach the server and the wrong value is stored as the name. Registration should only go through when the form is complete, and it should use the name the user actually typed.

In the registerBt1 case of onClick, register() is called unconditionally with registerET1, registerET3, registerET4 and registerET5 plus the gender and the formatted date. allFilled() exists and validates the form, and registerET2 is the field it checks for the name and the one the name error is shown on. The click path never calls allFilled(), and it sends registerET1 as the name. So empty forms get posted, and the server may receive a name from a field the validation never looks at. I'll guard the call with allFilled() and switch the first argument to registerET2. I won't add a separate check inside register(), because allFilled() already owns that validation and shows the errors.

I should confirm that allFilled() covers the gender and the date, or at least note what it leaves out. I also need to check what registerET1 actually is in the layout. I'll update the header comment to match. A test should click registerBt1 with a field left empty and assert that no request is queued and the inputs stay enabled. With a complete form, it should assert that the posted name equals registerET2's text.